The launcher screen's tests are much longer than what they check. The splash-ad click test uses a five-way switch with different assertions per ad type. The type-4 case never checks which screen opens. Every caller of the "next started activity" helper digs out the class name itself. Setup and JSON building are spelled out in full. Sibling fragment tests are being trimmed the same way. I want this test to read as a compact statement of expected behaviour: which screen or action each launch path leads to, and with what payload. Coverage must stay the same or grow, so it is easier to review and extend.

Today the test builds its `StubServer` in a `@Before` method. Its `next(Activity)` helper waits until a started activity can be peeked, then returns the whole `Intent`, and every caller calls `getComponent().getClassName()` on it. `splash()` loops over `server.ads` looking for the ad whose `advertise_space` is "闪屏". The ad-click test builds the `skip_url` object property by property. It then switches on `type` from 1 to 5, with separate assertions per branch. Case 4 only checks the `PublicWebActivity` string extra, never the target class. After the welcome tap, the welcome test reads `getNextStartedActivity()` directly without waiting.

Because every caller digs out the class name, `next` should return the class name. That makes each navigation check a single `assertEquals`. It also lets me use `next(w)` after tapping the welcome button, which waits through `Screens.until` instead of assuming the start is already recorded. I'll build `WelcomeActivity` without passing the launcher's intent, which seems fine because the test doesn't appear to rely on anything in it. Still, this is worth a look in case `WelcomeActivity` reads extras. The server becomes a `final` field initializer. JUnit creates a fresh test instance per test, so this should behave like `@Before`, probably also under Robolectric's runner, which instantiates inside its sandbox.

For the ad types, I'd rather replace the switch with a table of expected strings, one per type. Each expected value is "name payload". The name is the intent's action when there is no component (type 1, `ACTION_VIEW`). Otherwise it is the simple class name, taken by stripping everything up to the last dot. The payload is the data string for the implicit intent. Otherwise it is the extra keyed "addto" when present, or the extra keyed by the simple class name. That key convention holds for `TestVideoDetailsActivity` (an int 7) and `PublicWebActivity` (a string). An `ADDTO` payload is reduced to its `getAd_url()`. This is denser than the switch, but it keeps every old check. It also adds the class check for type 4, which now must be `PublicWebActivity`. The trade-off is that a failure message shows the whole "name payload" string rather than naming the one field that differed. That is acceptable, maybe even clearer.

Edge cases: simple-name extraction would keep a `$` for nested classes, but none of these targets are nested. `getExtras().get(...)` returns boxed values, so the int extra prints as "7" and matches. The `ADDTO` import stays, while the imports for `H5WebActivity`, `PublicWebActivity` and `Before` go away. `splash()` becomes a stream with `findFirst().get()`. This loses the "没有闪屏广告" message in favour of a `NoSuchElementException`, a small diagnostic cost I accept for brevity.

The `skip_url` object is better written as one compact JSON literal via a small helper in `Tabs`. The sibling fragment tests are moving to shared `Tabs` helpers (statically imported) and away from per-file `text`/`zan` helpers. So I need the shared JSON helper to exist there and parse lenient single-quoted JSON. The `try/finally` that restores the saved ad, and the `synchronized (server)` around mutations, must stay as they are.

The tests should still pin down the following: first run goes to `WelcomeActivity`, and the enter button opens `MainActivity` and finishes. A second launch goes straight to `MainActivity`. Each of the five ad types yields exactly its expected target and payload. With no splash ad, the launcher falls back to `R.mipmap.bg_launcher` and still opens `WelcomeActivity`.